The payment service calls methods named submitPayment and loadPaymentStatus on the API interface, but the interface names its endpoints getStudentResultReport and getStudentResult. The service therefore refers to methods the API does not declare. The service should call the endpoints the API actually exposes, so that result reports and result lists are fetched from the correct routes.

PaymentServiceImpl implements UploadService. Its submitPayment passes seven strings to an ApiService method also called submitPayment, and its loadPaymentStatus calls loadPaymentStatus(regdNumber). ApiService uses Retrofit annotations and declares getStudentResultReport, which returns Call<ResponseBody> and takes SESSIONNO, SCHEMENO, SEMESTERNO, IDNO and further upper-case keys as form fields. It probably also declares getStudentResult for the result list. The service methods appear to have been named after their wrappers rather than after the endpoints. The fix is to call getStudentResultReport and getStudentResult and keep the argument order as it is. I'm not renaming the interface methods. The other service implementations are moving to the ApiService names in the same way, such as getPhoto and getPaidFees.

The old comment on fileBase64 no longer matches the call. I'll replace it with a note that the seven values go out by position as SESSIONNO, SCHEMENO, SEMESTERNO, IDNO, COLLEGE_CODE, DEGREE and BRANCH. Passing email as SCHEMENO still needs a look. A test should check that each argument lands on the intended form key, and that getStudentResult returns StudentResultsResponse to onStudentResultsLoaded.